In the wind graph index, the 12-hour selection window is clamped to a hard-coded 72 hours. When the forecast provides a different number of hours, the window can stop short of the real end or run past it. The clamp should follow however many hours of values are actually given.

When OFFSET is 0, meaning there is no trailing no-data span, the touch handler first clamps SEGMENT_START at 0. It then caps it at 72 minus SEGMENT_WIDTH, so the window can start at hour 60 at most. That 72 is a literal that assumes every forecast has exactly 72 hours. With any other data length the cap is wrong in one of two ways. With fewer hours, the segment can reach past the data. With more, the last hours can never be selected. The class already carries MAXIMUM_HOURS for the number of hours given, so I cap at MAXIMUM_HOURS minus SEGMENT_WIDTH and update the comment to say "values given" instead of 72. I am not adding a new field.

Edge case: if MAXIMUM_HOURS is smaller than SEGMENT_WIDTH, the cap goes negative. Because the lower clamp runs first, SEGMENT_START would end up below 0. I still need to check whether that can actually happen. The OFFSET>0 path is left as it is. A test should drag past the right edge with data of 72 hours and of some other length, and check that the window starts at MAXIMUM_HOURS minus 12.